The album-binding dialog for feeds no longer compiles. The dialog's view lookups now come back as nullable, so the calls made on them are rejected. The rounded image loader's placeholder argument is called something else. The album's private flag is no longer read the way the dialog reads it. Together these break the build, and nothing in the album picker can ship until they are fixed. I want the dialog to build again and to behave exactly as it does now: same loading, error and empty states, same cover placeholder, same private-album marker.

The dialog's `init` inflates `dialog_feed_bind_album`. It then looks up `rv_albums` to set its layout manager, spacing decoration and adapter, and it wires listeners onto `lv_album_loading`, `tv_new_album` and `btn_ok`. The observer callback and `loadAlbums` look up `lv_album_loading` again each time to show loading, hide everything or show the error. Every one of these goes through the dialog's own `findViewById`. That lookup is probably now typed as nullable, so every member call on its result fails to compile.

These views all come from the layout the dialog just set, so a missing one means the layout itself is broken. I would rather fail loudly at that point than quietly do nothing, so I'll assert non-null on each lookup. A safe call would compile, but it would turn a broken layout into a dialog that never shows its error state or never responds to OK, and that is harder to diagnose. Caching the views in fields would also work, but it changes more structure than this fix needs. The sibling bottom-sheet dialog is getting the same non-null assertions on its lookups, so the two stay consistent.

The item binding in the adapter looks up views through `holder.itemView.findViewById`, which is a view-level lookup and not the dialog's. Those calls probably still compile without any assertion, so I'll leave them alone. In the same place the call to `loadRounded` passes the default cover as `placeholderResId`. The parameter is probably named `placeHolder` now, and a named argument with the wrong name won't resolve. The sibling dialog's `loadRoundedCornerImage` call moves the other way, to `placeholder`. That is a different function, so I have to match each helper's own parameter name and not copy one onto the other. The private marker reads `album.isPrivate` as a property. The album type now seems to expose it as a function, so the call becomes `isPrivate()` and still feeds `setVisibleOrGone`.

Behaviour should not move. When the passport auth token is missing or empty, the dialog still shows the error straight away and makes no request. When it is present, it shows loading, detaches the old source and observes the new one. A success with null data still gives an empty list and hides the loading view, and an error still shows the error view. I'm not touching the retry and click listeners beyond the lookup they hang off.

Other pieces are moving at the same time: `BaseLifecycleActivity` is now generic, the view model gains `downloadFeed`, and the download helper now calls download, not delete. None of that is in this file. A test should check that a missing token shows the error state, that a success with null data shows an empty list with loading hidden, and that a private album shows its marker while a public one hides it.